The one-second click debounce is hard-coded as a literal 1000 ms (sometimes written 1000L) in every screen and list holder that throttles taps. These include the "Me" tab entries, the wallet and transfer buttons, the red-packet bubbles, the group-name editor and the base fragment's title "more" button. If we ever want to tune how long a repeated tap is ignored, someone has to hunt down every copy, and copies drift. We want one app-wide setting for the double-tap suppression window that every throttled click uses, so it can be changed in one place. Behaviour otherwise stays the same.

In the "Me" fragment, each row is wired with RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS) before it subscribes to open a screen or clear the cache. The rows are profile, wallet, settings, notifications, friend circle, scanner and clear cache. The same literal shows up across activities and view holders: the transfer and reset-password buttons, the red-packet send and notice holders, UserHolder, and the moreView handler in BaseFragment. A few places write 1000L. Nothing ties these together, so the debounce window really lives in a couple of dozen independent magic numbers.

I'll add a single named value, CLICK_DELAY, to the existing Constant class in com.elritra.ailove.utils and point every throttleFirst call at it. I'm choosing Constant over MConstant in the network package because MConstant holds networking and permission settings, and a UI tap interval doesn't belong there. I'm also not writing a custom throttled-click helper or extension. That would be a bigger refactor of every subscription, and it would mix in other concerns, such as the view holders subscribing again on every bind without disposing. The only goal here is one source of truth for the interval, so I'll replace the number and keep each call site's structure exactly as it is.

The value has to stay 1000 so that nothing changes for users. Its type should be long, or an int that widens without trouble, so it fits throttleFirst(long, TimeUnit) wherever the code used 1000L. I'll add an import of com.elritra.ailove.utils.Constant to any file that doesn't already have it: BaseFragment, UserHolder and the red-packet and transfer holders all need one. Files that already reference Constant compile as they are, though I should check that this fragment's imports include it. Several comments mention "1000 ms" or "one second". Those stay accurate for now, but they would go stale if the constant changed, so I may reword them to point at the shared delay. I also need to grep the whole project for any remaining throttleFirst(1000 calls, since more files than the ones I've listed probably have them.

There's little to test in terms of behaviour. A small unit check could assert that Constant.CLICK_DELAY equals 1000, which pins the preserved interval. In a manual pass on a couple of screens, a quick double tap should still open the target only once, and a second tap after the window should work again.